The city picker still fills its lists with the old CityItem model, while the rest of the picker is moving to the shared City model from the core base library. The cursor loader should produce that shared model, so readers, adapters and the activity all pass one city type. This avoids duplicate models and avoids conversions between them.

Right now CityCursorLoader.readItems walks the cursor. It pulls out code, name, pinyin, flag and a few other columns, including one column it reads and then ignores. For each row it builds a CityItem and sets its fields, and returns a List<CityItem> sized from cursor.getCount(). Other parts of the picker are switching to lib.city.picker.core.base.model.City. ItemClickListener casts the bean to City and calls selectCity, and the activity now reads the initial field where it used to read letter. The loader has to return the same type, or the list it hands the activity won't match what the adapters expect.

I'll keep the column reads and the loop exactly as they are and only swap the import, the return type, the list type and the constructor. Converting CityItem to City at the call sites would keep both models alive for no reason. I'm assuming City still exposes code, name and pinyin as assignable fields. That needs a look, along with any field that is named differently, since letter became initial. A test should load a known cursor and check that each City carries the expected code, name and pinyin, in cursor order.